In the left-pane catalog explorer, a user can browse a catalog's hierarchy and can delete, remove, move or copy items. There is no way to check an item out into a collaboration area from there. Today the user has to open the item and use its location editor to do it. The explorer should offer a checkout that targets the collaboration areas fed by the catalog that the user can use. The server should report success or failure back in the pane. This keeps a common workflow step inside the explorer and avoids a detour through the item editor.

The explorer server dispatches on `doit`. When the explorer is not a catalog explorer, or for init, search and subtree, it reads and renders. Every other action falls through to `change`, which handles delete_item, remove_item, move_item and copy_item on the catalog and tree, commits, and asks the client to refresh categories. The model the server writes through `ctgExplorer.setModel` carries permission flags such as catalogAttributes, hierarchyAttributes and viewCategories. It says nothing about collaboration areas. So the client has no list of areas to offer and the server has no action that checks an item out. That is the whole gap.

I want a separate `checkout_item` branch that returns before `change`, not another case inside `change`. Checkout is not a category edit. It refreshes no categories, and it tells the user the outcome as a message instead of redrawing the tree. The item's location editor already checks out through `Item.checkoutItem`, which returns a `WorkEntryStateEnum`. I reuse that call so both paths behave alike and I write no second checkout routine. The success and failure texts come from the existing `ResourceList.CONTENT_INFO_CHECKOUT_SUCCESSFULL` and `CONTENT_INFO_CHECKOUT_FAILED` resources. The failure text is filled with `ret.toString(ctx)` so the user sees why the checkout failed. The message goes back through `ctgExplorer.showMessage`, escaped with `js`.

The client needs the choices, so the model gains a `colAreas` array. It is built from `CollaborationArea.getNamesBySrcContainerForUser(ctx, catalog)`, sorted so the menu order is stable, and each name is `js`-escaped inside quotes. When the explorer is for a hierarchy and `catalog` is null, the list is empty and nothing is looked up. The object closing after the permission flags now shifts, so I have to keep the braces balanced: close the permissions object, append the array, then close the model.

I do not trust the `colAreaName` parameter as sent. The server checks it against the same per-user name list for this catalog before resolving it with `getWorkflowMgr().getCollaborationAreaByName`. If it is not in the list, including a missing parameter defaulted to "", the area is null. Then `Item.checkoutItem` decides the result, which probably means a failure state and so the failed message. A missing or bad `itmId` becomes -1 through `checkInt` and goes the same way. `Item.checkoutItem` might throw, or might return a state whose `toString(ctx)` is awkward, and that still needs a look. This path also does not commit the DB context the way `change` does. I need to confirm that `checkoutItem` handles its own transaction.

The class comment lists the supported `doit` values, so I extend it with `checkout_item` and its parameters. The client script for catalogExplorerServer.jsp's pane needs a menu entry that reads `colAreas`, sends the item id and chosen area name, and shows the message. That part lives outside this class.

For tests, a browser test should log in and open the left pane on a catalog that feeds a collaboration area. It should pick an item, choose the area and confirm the success message. It should also check that the item really ends up in that area. It is worth running it as a user other than admin, because the area list is per user. The login helper is being split into a `logIn(user, password)` form to make that possible. A second check should send an area name the user cannot access and expect the failure message, not a checkout.